On the subscribed-threads screen, if the list was empty the first time, the "no data" note stays visible after a thread is subscribed. Coming back to the screen loads the thread, but the empty note still shows beside it. The note should disappear once the list has threads.

In ActivitySubscribe, the load callback checks whether getThreadbits() is non-null and has size 0, and if so it sets emptyView to VISIBLE. Nothing ever hides it again. The screen reloads when it is resumed, so the activity lives on and its views do too. An earlier empty result therefore leaves the note showing over a list that now has content. The smallest fix is an else branch that sets emptyView to GONE, so each load sets the visibility itself. I'm not going to reset it before every load instead, because that would make the note flicker. I also don't need to hunt for other places that toggle it. A null threadbits list falls into the else branch and hides the note, which seems acceptable.

For the test, I start the activity with nothing subscribed and wait for the empty note to become visible. Then I subscribe a new thread on the fake forum and cycle the activity through pause, stop, restart, start and resume so it loads again. Finally I wait until "Night shots" appears and assert that the note's visibility is GONE.